On the main menu, only the customer, money and http buttons do anything. The schedule, order, bill, business and point buttons ignore taps, so users can't reach those areas of the app. Each of these buttons should open its own sub menu, after the same local-data check the other menu buttons already go through.

In MainMenuFragment.onClick, the switch first checks isUseableLocalData(), which the http button skips. It then opens a popup only for btn_menu_customer (R.menu.cust), btn_menu_money (R.menu.money) and the http button. Any other id falls through and nothing happens, and the comment above the switch says so. The buttons are there, but no case routes them to mCallbacks.popupSubMenu.

The fix is one case per button, each calling popupSubMenu with its menu resource. That means schedule for btn_menu_scedule, order for btn_menu_order, ledger for btn_menu_bill, business for btn_menu_business and point for btn_menu_point. The scedule spelling is the existing id, so I keep it. These menu XMLs probably need to exist or be checked. The new cases stay inside the isUseableLocalData() guard, so an empty EMP table still shows the sync message rather than a menu. I also update the comment. A test should tap the business button once with no EMP data and expect the message. It should then insert an EMP row, tap again and expect a popup. Picking an item should start the detail activity with that item's id as WorkKind.